The filter panel's animation-start listener still calls the event bus through the unclear `a()`/`e()` methods and reads the old `gpuFilter` field. It should use the same EventBus library and renamed `filter` field as the rest of the panel, so the code builds and behaves consistently.

Right now, when the adjust-panel animation starts, the listener does three things. If a current filter with a GPU filter exists, it saves that filter's strength, sets the seek bar to strength times 100 and sets `skipNextProgress`. It then makes the adjust panel visible and fires a `FilterAdjustPanelShowEvent` via `EventBus.a().e(...)`. The other panel listeners are moving to org.greenrobot's `EventBus.getDefault()`, and the item field is being renamed from `gpuFilter` to `filter`. This file would no longer compile or match if left alone.

I am mapping `e` to `postSticky`, the same mapping used for `CloseFilterPanelEvent` in the click listener, and not to plain `post`. That keeps sticky delivery, so a subscriber that registers late still gets the show event. The null guard stays the same, just pointed at `filter`. A test should check two things: the seek bar gets strength×100 only when a filter exists, and the event is still sticky. Elsewhere some `getDefault().d(...)` calls for `PanelVisibilityEvent` remain and probably still need a look.